The app is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. Several fragments, including ScrapTypeFragment, still use adapter APIs that the new version no longer provides. Those include binding the adapter through the adapter itself, closing the load animation, and the listener interface nested in BaseQuickAdapter. These screens should compile against the new library. They should keep their behaviour: a 4-column grid of selectable scrap types, no item animation, and taps that toggle selection.

In ScrapTypeFragment, the grid of types is set up with a GridLayoutManager of 4 columns. The fragment attaches the adapter through seleteTypeAdapter.bindToRecyclerView, turns off animation with closeLoadAnimation, and registers a BaseQuickAdapter.OnItemClickListener. In the new major version of the library these calls are gone. The listener now lives in its own package, com.chad.library.adapter.base.listener.OnItemClickListener. The adapter attaches the normal RecyclerView way, and animation is switched with setAnimationEnable. So I attach with scrapTypeRvType.setAdapter and call setAnimationEnable(false) so the grid stays still. I also import the standalone listener. The onItemClick signature keeps the same shape, so the body, which toggles isSelect on items in types, needs no change. The 5dp SpacesItemDecoration and the layout manager setup also stay as they are.

I could keep a small compatibility wrapper around the old names. But the sibling fragments (ScrapPriceFragment, VipScrapPriceFragment, PointDetailsFragment, InformationFragment) are moving to the new API directly, and a wrapper would only hide the migration. ScrapSeleteTypeAdapter probably also needs its constructor and convert signature checked against the new BaseQuickAdapter. The library dependency must be bumped elsewhere in the project. A check should confirm three things: the grid still shows 4 columns, taps still toggle selection, and confirm still reads the right isSelect() values from types.